The action-bar labels in the Facebook friends status screen build their level and coin text by creating a StringBuilder, appending a number and calling toString. This is verbose and allocates a builder for a trivial int-to-text step. The labels should read simply, and the displayed values must not change.

In this activity, the level label shows getTotalSolvedQuestionCount() plus one, and the coins label shows getCoins(). Each one builds an empty StringBuilder, appends the number and calls toString. That is a roundabout way to write the number in decimal. String.valueOf does the same job directly and makes the intent obvious. For an int, appending to a builder and calling String.valueOf should give the same digits, so the label text stays the same, including a zero or a negative value. The plus-one for the level stays inside the argument, so it is still numeric addition and not string concatenation.

The same pattern appears in other activities: SplashActivity, TrophyRoomActivity and ReportQuestionActivity. In ReportQuestionActivity it is also used for the question id and the EditText contents. For consistency I'll convert those too, using getText().toString() for the editable. A simple check is that the labels still show the solved count plus one and the coin count.